The tag row view holder, the one that shows a nested list of promotion tags, calls helpers with unclear one-letter names, such as Intrinsics.d, Intrinsics.b and Intrinsics.a. It also uses Kotlin types like Function1 and Unit without importing them, so the class does not build cleanly against the standard Kotlin runtime. It should build against the real kotlin-stdlib API and stay readable. Behaviour must not change. Clicking a tag should still navigate, log both analytics events and report "tag_click_" plus the tag title. Null arguments should still fail fast.

Right now TagViewHolder checks its constructor view with Intrinsics.d(view, "v"). It checks the tags list in setTags the same way, and does the same for the clicked view in onTagClicked. It checks the context it gets back from view.getContext() with Intrinsics.b(context, "v.context"). It builds the event name with Intrinsics.a("tag_click_", title). None of these names says what the call does. No kotlin type is imported, yet the class uses Function1 and Unit, and the click callback probably relies on Function2 and Lambda. So the types cannot resolve, and the helper names do not exist on kotlin.jvm.internal.Intrinsics.

From how each call is used, I can map it to its runtime name. A check on a parameter becomes checkNotNullParameter. A check on a value returned by a call becomes checkNotNullExpressionValue. String concatenation becomes stringPlus. I will add imports for Unit, Function1, Function2, Intrinsics and Lambda. I could replace the checks with plain Java null checks or Objects.requireNonNull. I prefer the Intrinsics methods because the same sweep over FeedRepository, AlbumAdProxyImpl and TemplateRepository uses them too, along with areEqual, StringsKt.isBlank, LazyKt.lazy and CollectionsKt.first. Staying on the runtime helpers keeps the exception types and messages the same throughout the project.

The click flow must not change. It still fetches the item from TopTagAdapter, navigates with "template_feeds_page", and calls Analytics2.logTaggedEvent with the same arguments. The adapter-null and banner-null guards stay. A null title probably still produces "tag_click_null" through stringPlus. A test should check three things. A tag click tracks "tag_click_" followed by the banner title. A null view or a null list passed to setTags throws. Setting tags passes the list through to the adapter.